Every outgoing request currently opens and applies a cookie-storage edit while cookies are loaded, even when no cookie has expired. The store should only be written when an expired cookie is actually dropped, so ordinary requests stay cheap.

Right now loadForRequest creates a SharedPreferences editor on every call, removes expired entries through it while walking the in-memory map, and calls editor.apply() unconditionally at the end. Since this runs for every HTTP request, the common case of nothing expired still creates an editor and applies an empty edit. That probably costs little each time, but it is pure overhead on a hot path, and depending on the platform an empty apply may still do persistence work.

I'd rather issue the edit only inside the expiry branch, calling prefs.edit().remove(key).apply() right where the entry leaves the map. I could keep a single editor and track a "changed" flag, but per-removal edits are simpler and keep each removal next to the in-memory it.remove(). When several cookies expire at once, this means several apply calls instead of one; apply is asynchronous, so I accept that for a case that only occurs when cookies expire. The method stays synchronized, so the map and the preferences update together. A test should check that loading with no expired cookies leaves stored preferences untouched, and that an expired cookie is removed from both the returned list and storage.